On the physiology goals step of the welcome flow, the back and complete buttons no longer work as they should. The click listener can't reach the companion handlers for going back and for completing. Both buttons must once again step back, or set the flags, post the events and open settings.

The click-listener class for this fragment dispatches by index, with case 0 for back and any other value for complete. It calls static methods on PhysiologyGoalsFragment by name. The logic sits in the companion object as complete and goBack, but both are private, and without @JvmStatic they don't exist as static members on the fragment class. The listener also still refers to handleBackClick and handleCompleteClick, names that don't match. I'll make both companion functions public with @JvmStatic and point the listener at goBack and complete. That is less churn than moving the logic back into inline lambdas, and it matches the other fragments in the same flow, which use the same pattern.

Behaviour must stay the same. complete writes its flags before it posts the two events and before it starts the settings screen. goBack changes no flags and posts no event; it only logs event_first_menstrual_cycle_back after showWelecomPrevious2. A test should pin that index 0 routes to goBack and that other indices route to complete. It should also check the ordering inside complete. I should probably grep for any other callers that still use the old names.